The quiz download worker reports misleading progress. The percentage it publishes for each saved study session is based on how many difficulty levels exist, not on how much work there is, so it quickly passes 100 and says nothing useful. The worker also seems to fail when there is nothing new to download. Progress should run from a small value up to 100 across the sessions actually being cached, and an empty download should simply succeed.

In the per-session `map`, progress is computed as `downloaded` divided by `DifficultyLevel.values().size`, times 100. But `downloaded` is one counter shared by every difficulty and every saved session, starting at 1. So the value grows with each session and goes far past 100 after a few saves. The right denominator is the total number of study sessions to cache. I'll compute that once, before building the stream, as a sum over `Difficulty.values()` and over `recommendedBatch`. Each term comes from `DataHelper.getInstance().numberOfSessionToCache(context, it, SessionType.STUDY, difficulty.ordinal)`. That mirrors the way the stream decides how many sessions to fetch, though I should check that it uses exactly the same call and arguments, or the last save won't land on 100. The progress is read before the counter is incremented, so the first save reports 1/total and the last one reports total/total. Once this is done the `DifficultyLevel` import has no use and can go.

The other problem is in `createWork`. It ends the chain with `blockingLast()`, which throws when the observable finishes without emitting, for example when nothing needs caching. That error then goes through `onErrorReturn` instead of the success path. Switching to `ignoreElements().blockingAwait()` waits for completion without needing any item. A zero total never reaches the division, because no item passes through `map`. Tests should check that progress rises to exactly 100 on the final save, and that a run with nothing to cache completes successfully with progress 100.